Keys generated on a PKCS#11 token through the JCE provider have no end-to-end check today. A user who generates an RSA pair from a key size alone, or a DSA pair, should get keys that live on the session's token. The provider's PKCS#11 signature algorithms ("SHA1withRSAandPKCS11", "NONEwithRSAandPKCS11" fed a DigestInfo, and "SHA1withDSAandPKCS11") should then sign with them, verify their own output, and reject a tampered signature. The standard JDK verifiers must also accept those signatures. This matters because on-token signing that only verifies against itself can hide encoding errors that break interoperability.

The provider test class already covers on-token keys. It looks one up through KeyFactory with a PKCS11KeySpec built from a manufacturer id and key id, and checks that the key id comes back. I cannot find a test there that generates a pair from nothing but a size on a PKCS11SessionParameterSpec session and then signs with it through the "andPKCS11" Signature names. That path runs from KeyPairGenerator "RSAWithPKCS11", initialized with a PKCS11KeyGenSpec carrying the session, a size, and PKCS11KeyAttributes, to Signature.setParameter(session) and initSign. It is the path users take, so I want a test that walks all of it.

For RSA I ask for 3072 bits and check the public modulus bitLength. That proves the size really reaches the token's generator and is not swapped for a default. I sign DATA with SHA1withRSAandPKCS11. For the raw variant, NONEwithRSAandPKCS11, the caller supplies the DigestInfo. I build one with BouncyCastle's DigestInfo over id_sha256 with a DERNull parameter, which the JDK's SHA256withRSA verifier should accept, and I hash with MessageDigest SHA-256. If the token's raw mode added its own DigestInfo, or left out PKCS#1 padding, the JDK check would fail. That is the interoperability I want to pin down.

For DSA I generate 1024-bit keys with "DSAWithPKCS11" and the same session and attributes. I assert the private key is a PKCS11Key, so it stayed on the token and was not produced in software. I then run the signature through SHA1withDSAandPKCS11 and check it with the JDK's SHA1withDSA. The DER encoding of r and s has to be right for the JDK to accept it, so this checks the encoding too.

I put the signing in one helper, signOnToken. It sets the session on the Signature, signs, verifies with the same instance, and then flips the last bit of the signature and expects verify to return false. Re-initializing for verify after sign tests that the instance can be reused. The bit flip guards against a verify that always says true. A second helper, jdkVerifies, rebuilds the public key through the JDK's KeyFactory from its X.509 encoding. It uses the algorithm name the key reports and calls the default Signature.getInstance with no provider. Rebuilding the key matters because passing a provider key object straight in might make the JDK hand verification back to our provider. It also checks the public key's getEncoded.

I need a few extra imports: NISTObjectIdentifiers, DigestInfo, MessageDigest, RSAPublicKey and X509EncodedKeySpec. The test calls config() first, as the existing on-token test in this class does, so a token.properties under dir exists. I expect the session to point at "Test Token" with PASS. The companion JSAFE_KeyPairTest writes its own token.properties with a "Test\ Token" entry, which suggests the test token is set up that way.

One edge case is the mutated signature. For DSA, a change to the last byte changes s, or possibly the DER structure, and either way verify should return false rather than throw. I will watch whether the provider throws SignatureException on malformed DER. If it does, it may need to return false to match JDK behaviour. Also, 3072 bits may be slow to generate on a software token, but it is a real size and worth keeping.